In the rank PK top view, when the MVP fan data becomes empty or invalid, the MVP avatar and the highlighted fan in both the left and right lists keep showing the previous MVP. The view should reset both to a neutral state.

In the branch that handles a missing or invalid MVP, when topFans.tMVPFan.fan.lUid is not positive or getUser() returns null, the code currently hides mvpMvpIconImg and mvpDiamondImg. It also resets the name and diamond-count colours and sets a placeholder name string. It never touches mvpIconImg, though, and it never clears the selection in leftAdapter or rightAdapter. So after one valid MVP has been shown, a later empty update leaves the old avatar in place and keeps that fan highlighted in the lists. The header says "no MVP" while the image and lists still point at someone.

I'll set mvpIconImg back to the default image resource 2131233133. I'll also call setSelectedFan(null) on each adapter, guarding against null because either one may not be created yet when this runs. Clearing through the adapter's own setter, rather than rebuilding the adapters, keeps their data and only drops the highlight. I still need to check that setSelectedFan accepts null and refreshes its items. A test should feed a valid MVP and then an empty one, and check that the placeholder avatar shows and that neither list has a fan selected.